The match model (GameBoard) and its frame state expose members with meaningless names. Mode checks are called isKind3 through isKind8, players sit in an array called cells, and pins are set through toggleFlag. Other fields have names like autoAdvance, enabled, extras, count and step that don't say what they hold. Code that reads the match, such as this popup, is hard to follow and easy to get wrong. The members should be renamed after what they mean: replay, practice, players, pin toggling, and so on. Behaviour must stay exactly the same.

In this popup, the results text walks match.cells to print each player's name and current score. It also looks up the winner through match.cells[GameState.pickLeader()]. Several branches ask game.frame.isKind7(): play(), the result-screen key handling that may call deleteReplay, the resume path that rolls the ball, and the replay-frame loop that returns to screen 1. The practice key handler ("isKind8") lets keys 7 to 18 clear or cycle fadeLevel or flip a pin via toggleFlag. Nothing in the names says that kind 7 is a replay or that the flag is a pin.

I'm doing a pure rename across GameBoard and its callers, not adding wrapper methods or comments beside the old names. Keeping both would leave two vocabularies alive. The meanings come from how callers use them. isKind7 gates replay playback, and isKind8 is the mode where keys set pins; the tests confirm it with a practice game checking 1 | 1 << 9 after pressing pins. cells holds GameState players. So isKind7 becomes isReplay, isKind8 becomes isPractice, cells becomes players, and toggleFlag becomes togglePin. Elsewhere isKind3, isKind4 and isKind5 become isRacks, isSurvival and isTenPin. canSplit becomes isAgainstComputer, autoAdvance becomes resumable, enabled becomes gameOver, and getCurrentValue becomes currentPins. The frame fields action, count, step and extras become lastResult, strikeRun, frameIndex and clearedOnTry, and releaseCells becomes releasePlayers.

Every reference has to move at once, or the build breaks. That includes BowlingScene's popup selection, showScore and message ids, plus GameState's end handling, save logic and loading. MatchTest also has to move to players and isPractice. The argument mapping in the pin toggle (key 7 maps to pin 9, otherwise key minus 8) must stay exactly as it is. Conditions like owner.replays.counter < 10 and the phase checks are untouched.

For tests, the existing match tests should pass unchanged apart from the names. That means the two-player winner line in the results body, both players ending at 70, and practice keys producing the expected pin mask. Together they show the rename kept the behaviour the same.